The ad manager no longer builds against the current config and user data classes. Those classes now expose their limits, counters, reward values and network lists under different names, so every call from the ad manager to them is broken. The goal is for offerwalls, rewarded videos, click interstitials and the daily check-in ad to read the same limits and rewards and credit points just as before. Fyber should also be offered as a click-interstitial network. The AdColony zone placeholders should use the naming the rest of the project expects. Until this is fixed, no ad flow works.

Right now the manager calls config accessors such as getLimit, getClickReward, getClickRewardProbability, getClickLimit, getAdNetworks and getCheckinAdNetwork. It also calls user accessors such as getPlayCount, getNoAdClickCount and addClicks. The config and user models now use names like getOfferNum, getCounter, getInterstitialClickCount, getInterstitialClickValue, getOfferClicks, getContinuousAds, getDailyRewardAd, getNoAdClicks and addPoints. AdPlacement and UserActivity are moving to the same vocabulary, for example getCounter, setCounter, getRepeat and getPoints. So this class has to follow, or the build breaks.

I want a one-for-one rename and no behaviour change. The mapping looks like this. A per-network, per-type limit ("app", "video", "click") becomes getOfferNum, and the matching count becomes getCounter. The interstitial reward amount becomes getInterstitialClickCount, and its probability becomes getInterstitialClickValue. The overall click cap becomes getOfferClicks. The network list that initNetworks iterates becomes getContinuousAds. The check-in network choice becomes getDailyRewardAd. Crediting the user goes through addPoints, and the user model calls that value "points" now, as UserActivity's getPoints shows. I could add compatibility aliases in the models instead, but then two names would exist for each value, and AdPlacement has already moved to the new ones. A straight rename keeps a single vocabulary.

The logic around these calls must stay exactly the same. showOfferwall and showVideo still show a toast when the count is greater than or equal to the limit. getClickAdLimitState still checks clicksCount >= totalLimit together with the no-ad clicks reaching getOfferNum("no_ad", "click"). rollClickReward still returns the reward only when Math.random() is at or below the probability, and 0 otherwise. Both interstitial-dismiss paths still use one reward value: the one that credits the user and reports "click_interstitial", and the check-in prompt toast.

Second, I'm adding "fyber" to clickAdNetworks. initNetworks builds clickAdList from that array, probably to decide which ids from the config's network list become click placements. The interstitial request switch already has a Fyber case calling FyberAdNetwork.requestInterstitial, and the expiry check already has a Fyber branch. The show-interstitial switch probably has one too, which I should confirm. So listing it should be enough to enable it. Fyber stays in offerwallNetworks as well. The overlap seems fine, because the offerwall path and the click path are handled separately, though that is worth a quick check.

Third, the AdColony zone placeholders change from the "_ID" suffix to "YOUR_ADCOLONY_CLICK_ZONE" and "YOUR_ADCOLONY_CHECKIN_ZONE". These must match wherever AdColonyAdNetwork is configured with its zone list. A mismatched string means request, show and readiness calls hit a zone that was never registered. I'll change every occurrence together: request, show, the readiness check, the interstitial refresh, and both check-in paths. I also need to check the AdColony setup code for the same strings.

For tests, I'd pin down these cases. Offerwall and video are refused when the counter equals the limit. getClickAdLimitState only reaches its fallback search once both the total-click and no-ad thresholds are met. rollClickReward returns getInterstitialClickCount when the roll is at or below the probability and 0 otherwise. The dismiss path adds exactly that many points. initNetworks includes a placement for "fyber" when the config lists it. A check on the zone strings used by the manager and by the AdColony setup would catch any drift.